Several ROM assessments, including the standing ankle side-margin one, build their result through loose helpers such as `deg` from `measure` instead of the project's own `Angle` and packet APIs. These should be brought onto the shared API so the module builds consistently and every assessment converts ratios to angles the same way.

Today `CvStandingSignDistAnkleSidemarginWorldXChest` compares the camera ankle's x with the opposite ankle's x. If the camera ankle is the larger one, it measures the margin to x = 1 as `1 - ankle.x`. Otherwise it measures to x = 0 as `ankle.x`. Either distance goes through `deg(value, width, Angle)`. Sibling assessments use similar ratio helpers (`ratioToAngle`, `AngleRatios.ratioAngle`). Those move to `Angle.fromDegreesClamped(numerator / denominator)`, so I do the same here: divide the margin by `width` and pass the result to that factory. I keep the `measure.deg` import out. I still need to confirm that `deg` meant exactly that ratio with clamping, so the numbers don't shift.

The branching stays as it is. Equal x values still fall to the else branch and measure from 0. A `width` of zero now becomes a plain Double division, so I should check how `fromDegreesClamped` treats infinity or NaN. A test should pin the commented case: ankle at 0.8 against 0.6 gives a 0.2 margin divided by width. It should also cover the else branch and equal x values.